Tapping the notification shown when a download fails should do nothing beyond closing the notification-handling screen. Today nothing pins this down, so that tap could start navigating into the app like other notification taps do, taking the user somewhere unexpected. Add test coverage so that such a tap only finishes the screen and opens no app activity. The only thing allowed to open is the system's permission dialog.

NotificationProcessorActivity handles notification taps and routes them. The existing tests in NotificationsTest check that a tap lands on an activity such as MissedMedicineActivity, by reading the next started activity through Robolectric's shadow. A download-failure notification apparently carries an extra under Downloader.extraKey with the value "downloadFailed". For that case I want a test showing that the activity finishes without starting any screen in the app. I still need to check the activity's code to confirm it already behaves this way. No production code changes go with this test, so it probably records current behaviour rather than fixing a bug.

The test builds the activity with only that extra and calls setup(). It then asserts isFinishing(). Next it drains every started intent and checks that none has a component. I can't simply assert that getNextStartedActivity() returns null, because the activity may fire a permission request at startup. In Robolectric that probably appears as a started intent with no explicit component. Looping and asserting a null component lets that system dialog through while still catching any explicit app activity. The loop also checks every intent, not just the first. I need to add imports for assertNull and Downloader.